The selected-images strip in the gallery screen uses an adapter and holder that extend `RecyclerView.a_2` and `RecyclerView.v` and override unclear methods `a()` and `b(...)`. These do not match the RecyclerView API the project builds against, so the strip probably does not compile or bind. Selected images should show reliably through the standard adapter contract.

`SelectedImageAdapter` is an inner class of `GalleryActivity`. It extends `RecyclerView.a_2` and marks three methods with `@Override`: `a()` returns `paths.size()`, one `b(SelectedImageHolder, int)` loads an image with a placeholder into the holder, and another `b(ViewGroup, int)` inflates `R.layout.pick_image_adapter`. Its holder extends `RecyclerView.v`. Those supertypes and method names are unclear and don't line up with RecyclerView's `Adapter`, `ViewHolder`, `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. So the overrides probably either fail to compile or never get called. The two `b` overloads also share one name and differ only in parameter and return types, which makes the code hard to follow.

I'll keep each method body as it is and only change the supertypes and method names to the standard ones, so the `@Override` checks hold against the real API. The image request calls (`c.d.a.d_2`, `i_2.b(...)`, `a_6`) keep their unclear names and still need a separate look. `FilterAdapter` and `BlurTypeAdapter` follow the same pattern and need the same change. A test should check that the item count equals the number of paths, that the holder inflates from `pick_image_adapter`, and that binding sets the placeholder on the holder's `imageView`.